The bottom sheet that asks for a custom width and height sets its status and navigation bar appearance through a hand-built controller. That controller branches on API level and uses helper types whose names do not match their jobs. The same helper names also handle reading bundled JSON assets, and the class declares a share listener even though it reacts to sign-in callbacks. I want this sheet to use the standard AndroidX window and activity APIs, and its declared types to match what it really does. The bars must look exactly as they do now on every supported API level.

When the dialog window is set up, the code clears flag 1024 and takes the decor view. It wraps the decor view in an ImageSelectionListener. On SDK 30 and up it builds a WindowInsetsControllerImpl around window.getInsetsController() and assigns the window to it by hand. Below that it builds a LegacyWindowUiController. The result goes into a variable typed WindowUiController, and then the light status bar is turned off and dark navigation bar icons are turned on to suit the white navigation bar. The same type, WindowUiController, also serves as the asset reader in loadCustomRatios through readAssetFile. Other sheets use AssetReader as the controller type. The names are tangled and the roles are unclear.

WindowCompat.getInsetsController(window, decorView) already does this API-level branching, so I will replace the whole block with it and hold the result as a WindowInsetsControllerCompat. I am not keeping or repairing the custom classes. A second copy of the compat logic only adds risk, and the sibling sheets (ThemeBottomSheetFragment, SearchTemplateSheet, TagSearchFragment and others) are moving to the same call. The status-bar and navigation-bar calls that follow have to use the compat method names, setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(true), as the siblings do. The current setLightStatusBar name still needs a look. The decor-view null check stays as it is.

Other parts need to change with it. Reading custom_ratio.json moves to AssetReader.readAsset, so the asset helper has one clear home. permissionLauncher becomes androidx.activity.result.ActivityResultLauncher in place of the custom ResultLauncher, and wherever it is registered and launched still needs a look. The class declares SignInListener in place of ShareListener, because the class comment says it reacts to ad and sign-in callbacks. I still need to confirm that the override methods match SignInListener and that no caller passes this sheet where a ShareListener is expected. The Build import may become unused here.

For testing, I would open the sheet on a device below API 30 and on one at 30 or above. On both, status-bar icons should be light and navigation-bar icons dark, and the window should no longer be fullscreen. loadCustomRatios should still parse custom_ratio.json into the same list. The permission request should still return its result to this sheet.